The chat window's fields and methods have names that don't match what they do. A field called `account` holds a Conversation. `unreadCount` counts messages with status 3. `removeMessage` updates a message in place. `titleX`/`titleY` are really the tab's x position and width. `scrollBar` is the tab's hit area, and `acceptRequest` handles a selected message. The shared tab interface has the same problem (`reset`, `getOffset`, `getLength`, `paint2`). Anyone touching tabs or message status gets misled. Rename these throughout so each name says what the thing is, with no change in behaviour.

The chat canvas keeps its Conversation in a public field named `account`, and it reads `account.messages`, `account.participantNames()` and `account.markRead(...)` through it. That name is simply wrong. Its own `unreadCount` is bumped in `addMessage` when `item.status == 3` and decremented in `removeMessage` when the cause byte is 3. The real unread state, which drives the red title, lives on `conversation.unreadCount`. Having two `unreadCount`s with different meanings is a trap. I'll call the local one `sendingCount` and treat status 3 as the sending state. The method named `removeMessage` looks the item up with `history.indexOf` and receives the message's previous status, so `updateMessage(item, oldStatus)` describes it better.

The Scrollable methods are the worst part. `reset` re-measures the title with `tabs.font.stringWidth`. `getOffset` returns the title width. `setOffset`/`getLength` set and get `titleX`, which is the tab's x, and `setLength`/`getPosition` set and get `titleY`, which is really the tab's width. `paint2` draws the title shifted by the scroll amount. ChatTabs already reads them as "tabX + tabWidth vs scrollX" when it scrolls the active tab into view. I'll rename them to `measureTitle`, `getTitleWidth`, `setTabX`/`getTabX`, `setTabWidth`/`getTabWidth` and `paintTitle`, and the backing fields to `tabX` and `tabWidth`. The `scrollBar` HitRect is only used by `setBounds` and `contains` for tab hit-testing, so it becomes `tabBounds`.

I could add comments explaining the odd names instead, but the interface comments already say "x of the tab" and "width of the tab". The mismatch between those comments and the names is exactly the problem. Renaming is mechanical and changes no logic, so it's cheaper to get right than to document around.

This can't stay inside one file. Scrollable's method names change, so every implementer has to follow, and ContactListCanvas is one of them. ChatTabs calls `host.measureTitle()` and `tab.measureTitle()` in its font setter, reads `host.tabX`/`host.tabWidth` directly, and forwards `updateMessage` with the old status. ContactListCanvas also gets its own equivalent renames (`tabs`, `tabBounds`, `tabX`, `tabWidth`), and its `setInfoPanel` becomes `setTabs`. Whoever calls `ChatTabs.removeMessage` from the message-status code probably needs updating too, and anything else touching `ChatCanvas.account` or `acceptRequest` should be searched for. `acceptRequest` sets status 51, resets the layout, marks the message read and updates the ticker. That is a "selected message becomes read" handler, so `onItemSelected` fits. Its callers, probably in the item list's selection path, need checking.

The edge to watch is anything that reaches these members by string rather than by the compiler. ChatTest fetches the HitRects via reflection with `get(contactList, "overlay")` and `get(tab, "scrollBar")`. Those strings must become `"tabBounds"` in both places, or the test fails at runtime rather than at compile time. Also, `isFor(Conversation conversation)` now has a parameter with the same name as the field, so the comparison must use `this.conversation == conversation`. Otherwise it compares the argument with itself and always returns true. The same shadowing applies in the constructor assignment.

For testing, the existing tab-switching test is the main guard. It taps the contact list's tab and then the chat's tab through the renamed `tabBounds`, and confirms the right screen comes up. That proves the hit rects and tab geometry still line up after the renames. A test for `isFor` should check it returns false for a different conversation, which pins the shadowing issue. The sending counter should still go up on status 3 and back down on an update whose old status is 3.